The Hilt fragment base that the calibration sheet extends is hard to follow because some names say the opposite of what they hold. The boolean that decides whether getContext may return a wrapper without a host context is called contextFixEnabled, yet it stores whether the fragment getContext fix is disabled. A local uses snake_case, and a comment refers to an unexplained "G". I want these names and comments to match what the code does, with no change in behaviour, so readers stop misreading the null-context logic.

Right now initContextWrapper builds the wrapper once from super.getContext(). It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) in a field named contextFixEnabled. getContext returns null when there is no host context and that field is false, so the name reads as the opposite of its value. injectOnce marks the fragment injected before it injects. It casts itself to CalibrationSheet and the component to FragmentComponentImpl, held in a local called component_impl, and fills dataStore from singletonComponent.dataStoreProvider. It also creates a new TimeFormatter. Its comment says "onAttach and G" call it, which means nothing to a reader.

The cause is naming, not logic. I rename the field to disableGetContextFix, which matches the call that sets it and reads correctly in the getContext condition. I also update the two comments that mention it. I rename the local to fragmentComponent and reword the comment to say both onAttach overloads call injectOnce. I don't flip the stored value to fit the old name. Negating it would mean touching the condition and risking a behaviour change. Renaming leaves every branch exactly as it is.

The field is public, so anything else that reads contextFixEnabled has to move to the new name, and I still need to search the project for such uses. The Kotlin InjectedFragment has the same pattern under different names. I'll align it at the same time so both bases use contextWrapper, disableGetContextFix and componentManager consistently. A test should pin down that behaviour is unchanged. With no host context and the fix not disabled, getContext returns null. Once the wrapper exists, later calls with a host context return the same wrapper. Calling injectOnce from both attach paths sets dataStore and dataFormatter only once.